In LxGuiActiveObjectProxy, the alarm-feature code casts children to LxiGuiAlarmFeature twice in a row. The second cast does nothing, clutters the code and may draw redundant-cast warnings. Clean these expressions up without changing how alarm state or visibility is handled.

There are two places where a child from the parent's children array is cast to LxiGuiAlarmFeature twice in a row. One is the loop that sets alarm state from the bitset and counts the changes. The other is setAlarmFeaturesVisible, which calls setForceVisible. Both casts already sit inside an instanceof LxiGuiAlarmFeature check. The outer cast therefore adds nothing, and it reads as if an intermediate type were intended. Most likely it was left behind by an earlier edit.

I'm only removing the duplicate cast in each spot. The instanceof guards, the calls to setState, getState and setForceVisible, and the recursion into LxiParent children stay as they are. I'm not switching to pattern-matching instanceof, since that could depend on a newer language level than the project uses. No other file needs to change. The bytecode should be equivalent, so the existing alarm-state and visibility tests should pass unchanged. A new test isn't needed.